The category-loading code in AudioMainActivity is hard to follow. Variables with names like element and element2 say nothing about what they hold, the cleanup of each category name takes extra steps that do no work, and the SDK check uses a bare number. Please tidy this so the code is readable, keeping the parsed categories and the strict-mode behaviour exactly as they are now.

At present the activity relaxes the thread policy when `android.os.Build.VERSION.SDK_INT > 9`. The category loop fetches the page, takes the first `tbody`, and for each index from 3 up to `elements.size()` picks a `tr`. It then reads the link text in the second `td`. The cleanup is redundant: `cat.substring(0, cat.length())` returns the whole string, the result goes into a misleading `caticon`, and only after that are slashes replaced with spaces and the result trimmed. I'll collapse this to one chain, `cat.replace("/", " ").trim()`, which gives the same output, e.g. "Genres/" becomes "Genres". I'll also rename `element` to `table` and `element2` to `row`, and update the comment. GINGERBREAD is API level 9, so `Build.VERSION_CODES.GINGERBREAD` keeps the `> 9` comparison exactly. That file presumably already imports `Build`, but I should confirm.

I'm deliberately not changing behaviour, though the code suggests places I could. The loop still indexes `table.select("tr")` while bounding by `table.children().size()`, and a missing tbody still throws into the catch with partial results kept. Both stay as they are, since fixing them is a separate matter. Another edge case is a cell with no link, which gives an empty string and still does so. A test, if one is practical, should feed a fixed HTML table and check that `listCategory` gets the same trimmed, slash-free names from row 3 onward as before.